In the face-drawing branch of C3DObj, a local polygon variable is named `obj` while a different `Obj` is used on the same line for Row and Col. The two names differ only by case, which makes the code easy to misread. The local should get a clearer name, with behaviour unchanged.

Right now the shaded-face path builds a polygon with `ChInfo.CreatePolygon` and stores it in a local `ObjectLib obj`. It then passes that local to `ChInfo.SaveDrawnObj` and takes its `m_Polygon` for `StdDraw.DrawPolygon`. The same `DrawPolygon` call also reads `Obj.Row` and `Obj.Col`, which belong to a different `Obj`. Having `obj` and `Obj` side by side in one argument list invites mistakes, such as reading the row from the wrong one or editing the wrong one later.

I'll rename only the local, to `facePolygon`, since it holds the polygon built from `FaceInfo.FaceVertices`. Renaming `Obj` instead would touch many more places, so the local is the cheaper fix. The new name has to be used everywhere the old one was: the assignment, the `SaveDrawnObj` argument and the `m_Polygon` read. Nothing outside this block should refer to the variable, because it is declared inside the block. Behaviour stays the same, so no new test is needed.